Ending a live broadcast fires a stop-stream request whose subscription is never tracked. If the screen goes away before the server answers, the callback can still run against a closed screen. The request should be cancelled together with the presenter's other work when listening stops.

Right now endStream() calls apiServices.stopStream on the io scheduler, observes on the main thread, and uses subscribe with an anonymous DisposableObserver. That returns nothing, so the subscription lives on its own. The presenter already has an events collection, and the "stops listening" method below presumably clears or disposes it. This call is the one that escapes. If the user ends the stream and the screen is torn down while the request is still in flight, onNext can still run and handle response.code() on a dead view.

I'll switch to subscribeWith, which returns the DisposableObserver, and add that to events. The onNext, onError and onComplete bodies stay as they are. The trade-off is that leaving the screen now cancels the request, so the server might not hear that the stream stopped. I still need to check whether teardown calls endStream right before disposing. A test should confirm that after the stop-listening method runs, a late stopStream response no longer reaches the observer.